The comment list fragments finish a refresh or load-more by calling recycler view methods with unclear one-letter names (`o`, `p`). Readers cannot tell what these calls do. They should use the view's descriptive method names, and list behaviour must stay exactly the same.

In `handleError`, the fragment calls `recyclerView.o(pageSize2)`. On success it calls `recyclerView.p(pageSize2, commentListResult.getPages())`. The names are unclear, but from where they sit they are probably the one-argument and two-argument forms of the recycler view's refresh-completion call. Each runs after the adapter is updated or the error is toasted. So I want to call `refreshComplete(pageSize2)` and `refreshComplete(pageSize2, getPages())` directly. I still need to confirm that both overloads exist on the view class with matching semantics. I am not wrapping the calls in a local helper, because that would only move the unclear names somewhere else.

The same pattern shows up in many list fragments, so they change together: the other comment fragments, the integral fragments, private letters, search, politics and auth info. The same goes for `EventBus` `q` becoming `post` and `u` becoming `setFooterViewHint`. `PoliticMoreFragment` passes `pageIndex` in its error path. I keep that argument as it is. A check should confirm the behaviour stays the same in two cases. After an error, loaded rows stay visible, and the empty layout appears only when the list is empty. After a success, paging stops once `pageIndex >= pages`, including when the total is 0.